When the caller doesn't ask for the default deprecation level, this helper sets level to null instead of honoring a level the caller chose. The caller's explicit level, such as an error or hidden level, should be respected, so deprecations report the severity that was actually intended.

Right now the method in DeprecationUtil picks values according to bits of defaultsMask. Bit 2 resets replaceWith to an empty string, and bit 4 sets level to "WARNING". In every other case level is null, and that null is what gets checked and passed to Identifier.of further down. That means a caller who supplies a level without setting bit 4 has no way to get it through, since the method has no parameter that could carry it. The fix is to accept the explicit level as a parameter, the way replaceWith already comes in. I'll add it as a final String explicitLevel placed right before defaultsMask, and use it when bit 4 is clear.

The signature changes, so every call site needs to pass the new argument. Where each caller's level comes from still needs a look. If a caller leaves bit 4 clear and passes null, the result is the same as before, so the downstream null check still matters. Tests should cover three cases. With bit 4 set, the result is "WARNING" no matter what explicitLevel is. With bit 4 clear, the explicit value is what reaches Identifier.of. The replaceWith handling under bit 2 stays the same.